The GridBagConstraints calls in MessageDialog pass bare integers such as 10, 1 and 0 for anchor and fill, so a reader cannot tell the intended layout without looking up AWT constant values. The code should say what it means without changing how the dialog looks.

MessageDialog lays out aboutPanel and okButton in a GridBagLayout on mainPanel. Each constraint passes 10 for the anchor, and 1 or 0 for the fill. In AWT, 10 is GridBagConstraints.CENTER, 1 is BOTH and 0 is NONE. So the about panel is centered and fills both ways, and the OK button is centered and keeps its preferred size. The behaviour is right, but the raw numbers hide it. They also make it easy to swap the anchor and fill arguments by mistake. I'll replace them with the named constants. The grid positions, weights, insets and padding stay the same.

This is a readability cleanup, so I won't restructure the layout or add a helper for building constraints. Keeping the same constructor keeps the change easy to check. The same kind of cleanup is going into EditDialog, InfoPanel, LicenseAcceptanceDialog and OkCancelHelpDialog (Font.BOLD for style 1 and a clearer filler-panel name), so the code base reads the same way throughout. GridBagConstraints is presumably already imported here, since the class is already used. No new import should be needed, but I'll confirm. There is nothing new to test beyond the dialog still laying out identically. A check could compare the anchor and fill of each component's constraints before and after.